When a transfer fails, for example because the sending phone closes the app mid-transfer, the receiving side shows a generic AppCompat alert box instead of the app's own styled dialog used elsewhere. The transfer error dialog should look like the rest of the app and still clearly show the title, the message explaining what went wrong, and a single OK button.

Today showErrorDialog builds an ErrorDialog, an AppCompatDialogFragment whose onCreateDialog returns a plain AlertDialog.Builder result with the title, message and android.R.string.ok. That works, but it doesn't match the app's dialogs. The app already has NoOptionalDialog in app.dialog2, which takes a title, a message, a button label and what looks like an optional callback, so I'll show that with "OK" and null instead of keeping a second dialog class. The isStateSaved guard stays, so we still skip showing after state is saved.

Removing ErrorDialog removes ErrorDialog.TAG, so I'll keep the same "ErrorDialog" string as a top-level ERROR_DIALOG_TAG, and callers that look the fragment up need updating. In TransferScreenTest I'll find the fragment by that tag, cast it to DialogFragment, and after idling assert that the message_tv TextView in its dialog has non-empty text. That shows the reason really reaches the user in the new layout. The destination and empty finishedFiles checks stay as before.